On the other-teams screen, the seven team image buttons (azulex, mortikai, nullis, psy, teamyggdrasil, unix, xeal) are supposed to show or hide according to the team check for the viewing player, updated live while the screen is open. In practice, once a button is hidden it does not come back when the check starts passing again, until the screen is reopened. Each button should reflect the current result of the team check on every frame, in both directions, so players always see the options they are actually allowed to use.

Each of the seven team buttons is an anonymous subclass that overrides m_87963_. Before calling super, it assigns f_93624_ from TeamCoolCheckProcedure.execute(entity). The comment says the intent is to recompute that flag from the team check on every draw, before the button is drawn. The buttons are then stored in guistate under keys like "button:imagebutton_azulex".

My understanding of the widget draw path, which still needs a quick check against the widget classes, is that m_87963_ is the inner draw step. It is called by the outer m_88315_ only when f_93624_ is already true. If that holds, it explains the problem. While the button is visible, the override runs and can set the flag to false. After that the outer method skips the inner step, so nothing ever sets the flag back to true. Hiding works once, but a button never reappears, because the code that would re-enable it sits behind the very check it is meant to drive.

The fix is to move the override one level out. Each button should override m_88315_ instead, set f_93624_ there, and then call super.m_88315_. The visibility check then runs on every frame whatever the flag currently holds. The outer method's own check then sees the fresh value before deciding whether to draw. The method signature is the same, (GuiGraphics, int, int, float), so only the name in the override and in the super call changes. The body and the comment on the first button stay as they are.

I could also pull the visibility update out of the buttons entirely, for example by updating all seven flags from the screen's own render or tick. That would mean touching code outside these overrides. It would also break the pattern the file already uses, where each button owns its check. Keeping the per-button override and only moving it to the outer method is the smallest change that fixes the dead end. All seven buttons use the same TeamCoolCheckProcedure call on the same entity, so they must all change together. If any one is missed, that button keeps the stuck behaviour.

On edge cases: the flag is now written before the outer method reads it, so the very first frame already reflects the check rather than the default value. Click handling probably also depends on f_93624_. If so, a button that was just hidden stops accepting clicks from the next frame on, and one that was just re-enabled accepts them again, which is the behaviour we want. The check now runs once per button per frame, hidden ones included, so the cost grows only by the checks for hidden buttons. Whether TeamCoolCheckProcedure copes with the entity being absent is unchanged and worth a separate look.

A test should open the screen for a player whose team check fails and confirm all seven buttons are hidden on the first frame. It should then make the check pass without closing the screen and confirm the buttons appear and respond to clicks. Flipping the check back should hide them again. That failing-then-passing sequence within one open screen is the case that breaks today, so it is the one to pin down.